The list info fragment has accumulated small readability problems that make it harder to maintain. The pull-from-start refresh reaches page 1 in a roundabout way, a timestamp is boxed for no reason before formatting, the ListView set up in the view is held in a single-letter variable, and a comment about empty pages names the wrong state. The code should be tidied so that it reads plainly and its comments match what happens, with no change in behaviour.

Right now, when a pull-from-start refresh fires with the header enabled, the code sets pageIndex to 0 and then increments it. The comment explains that this just leaves it at 1. Assigning 1 directly says the same thing with no indirection, and the footer re-enable and reload after it stay as they are. In the adapter, item.ctime * 1000L is already a long, so wrapping it in Long.valueOf only boxes it before DateUtils.formatTime takes it. I should check that formatTime has no Long-versus-long overloads that would resolve differently, though probably it takes a plain long. The ListView from getRefreshableView is called w. Naming it refreshableView makes the divider and divider-height setup self-explanatory. The empty-page comment says the loading state is set, but the branch it describes probably ends in the empty state, so the comment should say that.

None of this should change what the user sees. Page 1 is still requested on refresh, items are cleared for page 1, and dates render the same. The surrounding cleanups elsewhere are similar: a redundant getRefreshableView call, a magic page offset, unused enum helpers. Any test is about pinning behaviour. A pull-from-start refresh should leave pageIndex at 1 with the footer enabled, and the formatted update time for a known ctime should be unchanged.